In the pie chart view's touch handling, the code that works out which slice a tap lands on uses cryptic local names: xy, cc and ca. Someone reading it has to reconstruct from the arithmetic that these mean a squared distance, a squared radius and an angle. Please give these locals descriptive names so the hit-testing logic reads on its own. Nothing about how touches select slices should change.

The touch handler compares the squared distance from the touch point to (centerX, centerY) against cRadius squared. That tells it whether the tap falls inside the circle. It then derives an angle in degrees. A touch directly above or below the centre is handled as a special case, set to 90 when ey > centerY and 270 otherwise. Every other touch goes through Math.atan of dy/dx. The quadrant is recovered from the sign of dx: the right half adds 360 and takes modulo 360, and the left half adds 180. The angle is then checked against each slice's inclusive range from startAngle to startAngle + sweepAngle.intValue(). The logic is fine. The trouble is that xy, cc and ca give no hint of their meaning.

I'll rename xy to distanceSquare, cc to radiusSquare and ca to touchAngle. I could instead pull the angle computation into a helper, or switch to Math.atan2. I'm choosing not to: either would change structure and possibly rounding or boundary behaviour, and this should stay a behaviour-preserving cleanup. The existing comments already explain the quadrant handling, so they stay.

All three names are locals inside this block, so only uses within it need updating, including the slice comparison further down. Nothing outside the method should reference them. Selection results should be unchanged, including the earlier slice winning on a boundary and selectIndex being kept when no slice matches. An existing touch test, if there is one, should pass untouched.